The confirm-and-delete dialog for storage roots calls a set of unclear short-named methods on itself, its activity and its AlertDialog.Builder. These no longer line up with the standard Fragment and builder APIs the rest of the project now uses. The deletion callback interface has also moved to a different package and its methods have been renamed, and StorageRoot's accessor for a root's number has changed. The dialog needs to compile against all of this. It must still ask for confirmation, delete each root, and report each removal and the final count to the target fragment exactly as before.

Today the dialog reads its arguments through c0(), stores them with e2(args), and reaches its context through X(). It fetches its string through z0() and finds the listener through C0(). The builder calls are s, h, o, j and a. These names are unclear. From how each is used, they are the fragment's arguments getter and setter, its activity, getString and getTargetFragment. On the builder they are title, message, positive button, negative button and create. The class comment even names C0() as the callback receiver. Whatever those methods once resolved to, the surrounding project is moving to the plain framework names, so this file has to follow.

There are three external shifts as well. DeletionCallback now lives in the listener package rather than ui. Its per-item method is now onLocationChanged(location, key) instead of onItemDeleted. The completion method is now onItemsDeleted(count) instead of onDeletionFinished. On StorageRoot, the value newInstance stores in the "keys" list is now read with getIndex() instead of getKey(). ServerEditDialog makes the same switch for its "location_key" argument, so the meaning is probably unchanged. I keep the bundle key name "keys" and the field name as they are, because the value is still passed to the cloud provider's remove(key).

I map each call one-to-one to its framework equivalent and change nothing else. An alternative would be to keep small wrapper methods on BaseDialogFragment under the old names. That would hide the mismatch rather than fix it, and it would leave this file unreadable next to its siblings. The direct names also make the class comment accurate, so I update it to say getTargetFragment(). I also fix the inline note in doInBackground so it refers to onItemsDeleted.

The behaviour I must preserve is subtle in a few spots. locations and keys are parallel lists built in the same loop in newInstance, and the background loop indexes both with the same i, so their order and length have to stay tied. The task's ProgressDialog and appContext are field initializers that call getActivity() when the task is constructed. That happens inside onConfirm, while the dialog is attached, so the activity should be non-null there. The loop itself uses only appContext. Both callback deliveries are guarded with an instanceof check on the target fragment. A target that doesn't implement DeletionCallback, or a missing target, simply gets nothing. Per-item reports are posted through the handler so they arrive on the main thread, and deletedCount is incremented after each finished iteration.

Other code has to move in step. PermanentDeleteItemsDialog is a near copy and gets the identical treatment. Every implementer of DeletionCallback must switch to the new package and method names, and other StorageRoot callers need getIndex(). I still need to look through the project for remaining implementers and callers of the old names. I also need to confirm that BaseDialogFragment's createDialog contract and ConfirmClickListener's onConfirm are unchanged.

A test should pin down three things. First, newInstance with several roots produces arguments whose "locations" and "keys" lists have the same length and matching order, with keys taken from getIndex(). Second, confirming with a target fragment that implements DeletionCallback yields one onLocationChanged per root, with the matching location and key, followed by a single onItemsDeleted whose count equals the number of roots. Third, a target that does not implement the interface receives no calls and does not cause a crash.